On the full-route map, the pickup and final drop-off markers use the generic pickup and drop-off point styles, which makes them hard to tell apart from the other stops. Riders should see the start drawn as an "A" marker and the final destination as a "B" marker.

In MapController, the switch on markerStyle builds a MarkerResources.IconDescription for each waypoint. For "PICKUP_LOCATION" it calls PointDrawables.createPointDrawable with PointStyle.PICKUP, and for "FINAL_DROPOFF_LOCATION" with PointStyle.DROPOFF, both sized by map_full_waypoint_stop_marker_size. I want the two route ends to carry the lettered A/B styles instead. So only the style argument changes; the dimension resource, the size/size arguments and the IconDescription wrapper stay as they are, which keeps the marker footprint unchanged.

PointStyle probably lacks A and B today, so the enum and its drawable mapping in PointDrawables need those entries and their letter artwork. I should also check whether PICKUP and DROPOFF are still used anywhere else before retiring them. The "MIDDLE_DROPOFF_LOCATION" branch keeps its current look. A test should confirm that each of the two marker strings maps to the right lettered style and that intermediate stops do not.